The gift panel test for a one-to-one video call checks only the money side of sending a rose: the balance label, the own user's cash and the room's coin count. It never confirms that the caller actually sees the gift animation. The test should also require that, after the send, the call screen shows the rose's animation, so a silent visual regression fails.

Right now the test builds the OTOActivity as a local variable named call inside one method. It sends the video request, answers it, taps the gift button, and waits until the balance text reads "4950". Then it asserts 4950 for AppStatus.ownUserInfo.userCash and for room.coins(2002). Nothing looks at the activity's view tree after the gift goes out, so a broken animation path would still pass.

I'll make call a field of the test class so the activity is in reach when the final assertions run, then assert that call.giftControlLayout.getChildCount() is greater than zero. I check "greater than zero" and not an exact count because the layout may hold other children, and the point is only that something was drawn. The assertion goes after the balance wait, so the send has already finished by then. giftControlLayout probably has to be readable from the test, so I still need to check its visibility in OTOActivity. If the animation view gets removed once it finishes, the check could be timing-sensitive, and I should keep that in mind.